Conducting a document that has no project set, such as an issue (GIVE), currently wipes the project from every accounting object on it. After conducting, an object that belonged to project prj-1 ends up with no project at all, even though the document never asked to move it anywhere. This silently drops project assignments across the inventory. The wanted behaviour is that a project-less document leaves each object in its own project. A document that does name a project should still move its objects into that project, and the status and other fields should update as they do today.

When a document is conducted, DocumentAccountingObjectManager builds the updated accounting object and sets projectId = document.projectId unconditionally. Some neighbouring fields already fall back to the object's current value, for example balanceUnitId uses document.balanceUnitToId ?: balanceUnitId, and counterpartyId for GIVE uses document.counterpartyId ?: counterpartyId. Project has no such fallback, so a document with a null project writes null over the object's project.

The obvious fix is the same elvis fallback, document.projectId ?: projectId. That only helps if the object the manager receives actually carries its project, and AccountingObjectDomain has no projectId today. So I add a nullable projectId with a null default to the data class. I also thread it through the Parcelable code: read it at the end of the parcel constructor and write it at the end of writeToParcel, in the same order, so that a card passed between screens keeps its project. I write it as a plain nullable string and not with the presence-flag scheme the comment describes. writeString and readString already handle null, and appending it last keeps the order matched. The mapper AccountingObjectSyncEntity.toDocumentDomain also has to copy projectId, or the fallback would see null for any object loaded for a document card. Other places that build AccountingObjectDomain probably rely on the null default, and they still need a look in case one of them feeds conduct.

One edge case is a document whose project is set. That still wins, which is what the elvis order gives. Another is an object with no project under a project-less document, which stays null, so nothing changes there. I can't tell whether a RETURN should clear the project the way it clears counterpartyId. That is a separate question, and I leave project handling the same for all types apart from the fallback.

The test should go through the real path: insert a row with projectId "prj-1", create a GIVE document without a project, and load the object the way the card does, via toSyncEntity().toDocumentDomain. Then run changeAccountingObjectsAfterConduct with a recipient and assert the row is "GIVEN" with "prj-1". Checking status too confirms that the conduct really ran and the project was not simply left untouched.